The event scripts queue their outgoing player actions through several differently named factory calls and into more than one queue. One script action even puts its control in a different list from all the others. The layout callback that views use to report back to an event node also no longer matches the rest of the code. Event-driven actions should be built and queued the same way as every other player action, so they all end up in the one queue the world sends to the server. The callback naming should be consistent too.

Today EventNode builds its controls through three factories: Control.newControl, Control.newPairControl and Control.newItemControl. It also adds them to two different vectors. One script kind, the one that takes shortArg2, shortArg3 and shortArg1 and then sets MainView.frameCounter to 11, adds its control to Control.controlList. The mission-flag action (type 82), the stat change, the stat-11 pair, the item action and the two command actions (101 for command 22, 22 for command 21) all add theirs to Control.pendingControls. ShopView shows the same drift: it uses its own shop and auto-buy factories and a third queue name, Control.pending. Whether these names all point at the same Vector, or whether some events were sitting in a list nobody drains, is something I still want to check. Either way it is the wrong shape.

The Control class is settling on one documented queue. That queue holds the local player's controls waiting to be sent, and World.sendControls drains it. Construction goes through one overloaded factory. So in EventNode I switch every construction to that factory and every addElement to that queue. I keep each call's argument order exactly as it is, so the type, index, ids and amount land in the same fields as before. The alternative would be to keep the old factory names as thin wrappers. That would leave two vocabularies for the same thing, and it would not fix the split between queues, so I don't take it.

The riskiest part is overload resolution. The old code said which shape it wanted by name. Now the compiler picks it from the argument types. The plain stat control passes (stat, (short)-1, playerId, amount). The pair control passes (stat, amount, player.modelId, modelId). Both take four arguments. I need to check the declared types of stat and amount. The pair call must resolve to the overload that fills the fields newPairControl used to fill, and not silently to the plain one. The same goes for the mission call, where missionId's type decides which overload it hits. The item call passes five arguments, so it can't collide with these, and it keeps the byte narrowing of amount. That narrowing still wraps amounts outside -128..127, and the existing comment says so.

The other half is the callback. LayOutCallback's method is being renamed, so EventNode's override changes from onLayOutAction to onLayOut. Its behaviour does not change: action 2 on a kind-1 node clears current and leaves the node's own state alone. Several comments in the class explain which steps that callback advances. Among them are the mission path's move from step 2 to step 3, the view node that waits to be finished, and the kind-26 message. Those comments and the class comment on current name the old method, so I update them to the new name to keep them accurate.

Outside this file, every caller of the old factories and queue names has to move at the same time, or the build breaks. That includes ShopView, the chat send listener and FastPay's parked control. Every view that invokes the callback also needs the new name. I will search for any remaining references once the changes are in.

For tests, I want each script action to leave exactly one control in the shared queue, or two for a stat-11 change with a linked model. The type, index, source, target and amount in each must equal what the old factories produced. The pair control especially must carry the amount and both model ids in the same fields as before. A layout callback with action 2 on a dialog node should still clear current.